Sprite fields are reused for unrelated meanings. flipped marks the upper level, frameTime and cycle hold spawn positions, paused holds the start level, and frameCount holds a record's start direction. Code that reads them is misleading and easy to break. Each meaning needs its own clearly named state.

Right now GameScreen keeps each actor's start position in frameTime and cycle. For records, paused holds the start level and frameCount holds the start direction. StoredRecord.readSprite writes the start-direction byte into frameCount. Upper-level state lives in flipped, and GameScreen reads it to set cursorLift and sets it to place crates on attribute-32 cells. The existing comment has to explain all of this overloading, which shows the naming has failed. I'd rather give these meanings dedicated fields on Sprite: upperLevel, spawnX, spawnY, spawnUpperLevel and spawnDir. Documenting the overloading further would not fix it.

Every writer and reader has to move together: the reset loops, the restore that copies spawn positions back into posX and posY, the crate setup, and the cursorLift check. Any leftover use of the old fields probably still needs a look. The tests should keep checking the same behaviour under the new names. That means record 0 is on the upper level at the ramp and leaves it going down, and readSprite stores the direction byte 3 in spawnDir.